Two viewer paths have no test coverage. One is choosing Print from the PDF viewer's options sheet, which should not raise any error toast. The other is opening a PDF that another app shares as a content:// link through ACTION_VIEW, which should reach the viewer from a local copy and show every page. Both paths touch URIs and the system print service, so regressions here are easy to miss. They need tests.

The existing viewer test in FilesJobsTest pages through the PDF, resets to page 0 with the go-to dialog, then switches theme and checks the colour ticks. It never opens the options sheet. After the reset to page 0 I will click `ivPdfOption`, let the looper idle, tap "Print" in the sheet returned by `openSheet`, and assert that `ShadowToast.getLatestToast()` is null. That check only proves something if no earlier step in this test shows a toast, and I should confirm that before relying on it. The bitmask comment in `OptionBottomSheetLayoutBindingImpl` is being reflowed so print and details sit on one line. That is cosmetic only.

For the shared-content path I will add a separate test. It builds a two-page `letter.pdf` under Download with `devicePdf` and wraps it in a `FileProvider` URI using the app's provider authority. It then launches ACTION_VIEW with type application/pdf and expects `MainActivity` to handle it and start `PdfViewerActivity`. A content URI gives the app no usable file path and may stop being readable later, so the viewer should receive a `ModelFile` pointing at a copy. The test pins that path exactly to `letter.pdf` in the cache directory, so the original display name is kept. Loading is asynchronous, so I wait with `waitUntil` until the page count reaches 2 rather than asserting straight away.